The callback class in ads.client that handles activity results and color-picker events is called RemoteFlagSetter. The name says nothing about what it does, so callers like the settings fragment's edit launcher are confusing to read. It should get a name that reflects its role, with no change in behavior.

RemoteFlagSetter implements both ActivityResultCallback<ActivityResult> and ColorListener. Its own doc comment says it is a callback of an activity result or a color picker. The int type selects the action and the class of target. In CalendarSettingsFragment it is wired into the editLauncher registered with code 11, using type 10 and the fragment as target. The name suggests setting remote flags, which it does not do. That misleads anyone reading onAttach.

The fix is a rename to PickerResultCallback. The constructor signature and the type and target fields stay as they are. I am not splitting the class by role. The switch on type is shared by several callers: TaskRunner with type 7, TypedDelegate with type 6, and MultiClickListener casting its payload. Splitting would mean touching every dispatch branch.

Every import and use site has to move together, including files I have not yet checked. A full build is the real check. A test should confirm that the edit launcher still routes type 10 results to the fragment as before.